In the contact info custom field view, a single null entry or a field with an unrecognized value type code makes every later custom field disappear, and the view's final visibility update never runs. Bad entries should be skipped so the remaining valid fields still display.

Right now the loop over customizedFieldDTOS in ContactInfoCustomFieldView exits the whole method with return when it meets a null CustomizedFieldDTO, or when CustomizedFieldValueType.fromCode gives null for the field's value type. The comment next to those checks says as much. Any valid fields after that entry are never added, and the visibility update after the loop is skipped. So the view can stay in whatever visibility state it had before, even though earlier fields were already added. One malformed or newer-typed field from the server should not hide everything after it.

The fix is to use continue in both places instead of return. That skips only the bad entry and lets the loop and the trailing visibility update run as usual. I also update the comment to match. The early return before the loop, which probably handles an empty or null list, stays as it is. A test should use a list with a null entry and an unknown type code placed between valid fields. It should check that the valid fields after them are rendered and that the visibility update still runs.